When an activity finishes, the returned result does not carry the key of the entry that was just finished; its second field holds some other value. Callers need that key to match the finished record to its stored entry, so it must be reported correctly.

When the tracker closes an activity, it builds the finished ActivityRecord, removes the entry from entries by entryPrefs.keySuffix, and drops the paired device from preferenceStore. It then returns an ActivityResult whose second argument is `from`. That value is probably not the key of the entry being closed, so callers cannot tie the finished record back to its entry. The obvious alternative is to read entryPrefs.keySuffix at return time, but the fourth argument already null-checks entryPrefs and uses its keySuffix as the key of whatever comes next. This suggests entryPrefs can be reassigned or become null after the removal, and reading it late could return the wrong key or fail.

So I will capture entryPrefs.keySuffix into a local right before entries.remove, while it still refers to the finished entry. I will pass that local as the second argument. entryPrefs is already dereferenced at that point, so it is non-null there, and the capture adds no new null risk. A test should finish an activity, including a case where a new entry takes over. It should check that the result's second field equals the old entry's key and the fourth field holds the new key or null.